The view-binding classes for several list items, including the order-history placeholder card, look up their child views through `R.IdResources.*`. The rest of the project resolves view IDs through the standard `R.id.*` constants, so these lookups probably do not compile or do not point at the generated IDs. The binding classes need to find each child view through the same ID constants that the layouts declare. Until they do, these list items cannot be bound reliably. The missing-view reporting and the order in which views are checked must stay exactly as they are.

The `bind` method in `ListItemNewMyOrderHistoryItemPlaceholderBinding` works through the expected children one at a time inside the labelled `missingId` block. For each child it stores an ID in the local `id` variable, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block when the result is null. The only exception is `cardView`, which is just a cast of `rootView`, because the child search never matches the root itself. Every ID is currently read from `R.IdResources`: `buttonNext`, `imageViewOrderStatus`, `imageViewTimer`, the layout containers, the text views, and `viewDivider` and `viewDivider2`.

The problem is the holder class, not the lookup logic. Android generates view IDs as static fields on the nested `R.id` class. It is unclear what `R.IdResources` refers to. Either it does not exist and the file fails to compile, or it is a separate table whose values are not guaranteed to match the IDs the inflater puts on the views. Either way, `findChildViewById` would search for the wrong integers, and the method would fall into the missing-view path even on a correctly inflated layout. The sibling binding classes that change alongside this one, for the new-order item, its placeholder, and the coming-this-month item, have the identical pattern. So this is a consistent reference error across the binding classes, not something local to one layout.

I want the smallest fix: change each `R.IdResources.x` to `R.id.x` and keep the field names the same. I could add an alias so that `R.IdResources` forwards to `R.id`, but that would keep a second name for the same thing, and nothing suggests it is wanted. I am also leaving the `missingId` structure alone, including the order of checks and the cast to `MaterialCardView`. Which view gets reported as missing first depends on that order, so moving anything would change the error message callers see.

Some edge cases are worth checking while I do this. In the new-order placeholder binding, the ID appears twice per step: once assigned to `id` and once passed directly into `findChildViewById`. Both uses must change together, or the reported ID could differ from the one actually searched. I also need to confirm that every name I reference exists in `R.id`. That means looking in the layouts for `viewDivider2`, `textViewDateTime` and `guideLineDisplayDateHorizontal`, whose spelling differs from `guidelinePriceSection` elsewhere. A misspelled field would only move the compile error somewhere else.

Other binding classes beyond the ones I have open probably use `R.IdResources` too. I still need to search the whole project for every remaining reference and convert them all the same way. I also need to check whether `IdResources` is defined anywhere that could now be removed, or whether anything else depends on it.

A test should inflate the order-history placeholder layout and call `bind`. It should assert that no exception is thrown and that each field, such as `textViewOrderId` or `viewDivider2`, is non-null and carries the expected `R.id` value. A second case should inflate a layout with one view removed and confirm that the failure names that view's resource name. That pins down that `id` still records the first missing child.